The cricket and football team-builder tests each carry their own copy of the same two checks. One walks every role's maximum: pick one player too many, expect the refusal message, then clear the picks. The other taps Continue and checks that the captain screen opens with exactly the chosen team. The copies have to be kept in step by hand, and a fix made in one is easily missed in the other. I want both sports' tests to use one shared version of these checks, with the same behaviour as today.

Today the cricket test taps continue_btn and reads the next started intent. It asserts that the intent targets ActivityChooseCaptain, casts the PLAYER_DATA_MODEL_LIST extra to a list of PlayerDataModel, and compares the sorted player names with cricketTeam. It then goes on to read TEAM_ID from that same intent. The football test does the same against footballTeam and stops there.

Each test also loops over triples of role, maximum and message. For each role it picks the cheapest most + 1 players for a match id, 5001 for cricket and 6001 for football. It asserts the snackbar text and that sides sums to the maximum, then deselects the first `most` players and expects the sum to be zero. The only differences between the two copies are the data and the match id.

Both tests already extend TeamTest, which holds pick, cheapest, sides, snackbar, tap and nextStarted. That makes it the natural home for the shared code. I'll add a role-limit checker that takes the builder, the match id and the list of triples. I'll also add a continue-to-captains helper that takes the builder and the expected team names.

The continue helper has to return the intent, because the cricket test still asserts TEAM_ID on it; returning nothing would force callers to fetch the intent a second time. TeamTest will need imports for PlayerDataModel, ActivityChooseCaptain and assertEquals. The two test files can then drop the imports they no longer use. Cricket still uses R elsewhere, so only its PlayerDataModel import goes; football loses both R and PlayerDataModel.

The helpers must keep the assertions exactly as they are. That means the limit check still asserts the snackbar message and both side sums on every pass. The tests themselves act as the check on the refactor, and nothing new needs pinning down.